When a flow is started through the flow services (createAndStartProcessInstance over SOAP or the JSON /flowService endpoint), the caller names the main object's entity and any sub objects' entities freely. Nothing ties them to the template given by plateId, so a caller can start a flow on a template and have rows written for an entity that has nothing to do with its form, such as a News record. A start should be accepted only when the main object and every sub object belong to the form of that template. Otherwise it should be refused with an error and nothing saved. This holds even for a document template without a form of its own, whose documents use a DocInstanceBO.

Today the JSON handler in FlowServiceServlet refuses a missing plateId or an empty main entity name. After that it builds the data object straight from whatever mainEntity says, through DataObjectHelper.getDataObjectOfEntity, and reads the data. For sub objects it only checks that subMainEntity is not empty. The template is used to start the flow but is never compared against the entities being saved. That is how an unrelated entity ends up persisted under a flow. The SOAP side in WsFlowServiceImpl probably has the same gap and needs the same check.

I want one place that answers which entities a template's form uses, given the data service and a plateId. Both entry points can then share it, so I plan a static getFormEntities on WsFlowServiceImpl and call it from the servlet. The other choice is a hard-coded allow-list, or a check per entity class. That would drift from the templates and would not follow per-template forms. Putting the rule next to the SOAP implementation keeps the two services in agreement.

In the servlet I get the list once, right after the plateId checks. I test mainEntity.toString() against it before building the DataObject, so nothing is created for a rejected entity. Each sub object is tested the same way, right after its empty-name check. The error replies follow the existing pattern: result "error", a message naming main or sub object, then write, close and return. Sub objects are checked inside the loop, so a bad sub object probably arrives after earlier work in the same request. I should check whether anything is saved before that point, and move the check up front if it is.

The tricky case is a template with no form of its own. Its documents open DispatchList, whose object is a DocInstanceBO, so the helper must return that entity for such templates. Otherwise legitimate document starts break. I also need to look at how a plateId that resolves to no template is handled. An empty list would reject everything, which seems right, but it should not throw.

The test builds exactly that case. It creates a process design and a flow type, saves a composite template with isFormTemplate=2, and links the pdid to the template in MO_FLOW_BIZ_INFO. It then tries to start with office.info.news.News through both SOAP and JSON under distinct uuids, and asserts that no mo_news row exists for either. Finally it starts with office.document.common.DocInstanceBO over SOAP and asserts that mo_doc_instance holds the title "D". The service answers are passed as assertion messages so a failure shows what came back.